After the name-greeting step runs, the busy flag is set and never cleared, so the screen can stay stuck in a busy state. Busy should always end when the greeting finishes, including when something inside it throws or the coroutine is cancelled.

In greetName, after the delay and the recheck that the step is still Step.Name, busy.value is set to true. Then the gender is looked up via AvatarRenderer.genderFromName, the suffix is chosen, and greeting, mood and playFeedback are run. Nothing in this function resets busy afterwards. Since playFeedback is probably a suspending call, cancellation or an exception there, or a throw from genderFromName, would leave busy true. I can't tell from here whether any caller clears it, and that needs a look.

I'll wrap everything after busy.value = true in try with busy.value = false in finally. That covers both the normal and the exceptional paths. I'm keeping the early return before busy is set, so an abandoned step never toggles the flag. A test should check that busy is false after a normal greeting, and also after cancelling during playFeedback.